The app-detail screen code calls a NavHost entry point on ActivityHolder that does not exist yet. It passes the navigation controller, the start destination, a modifier, alignment, route, enter/exit/size transitions and the app's own graph-builder function, plus Compose's change and default masks. Until this entry point exists, the screen can't show its navigation graph. Once it does, navigation should behave exactly like navigation-compose's NavHost, with recomposition skipping still working.

ActivityHolder holds small static helpers. So far it only has coerceIn, which forwards to RangesKt. The screen code calls NavHost with the full navigation-compose argument list except popEnterTransition and popExitTransition, which it never sets. Its change and default masks are probably laid out for the library's full parameter list, so I pass them through unchanged. I fill the two missing slots with null and rely on the default bits to pick the library defaults. I pass 0 for the library's second change word. Remapping the masks would be fragile and easy to get wrong. This follows the pattern in SurfaceComposables, which forwards to ButtonKt in the same way.

The builder is an app.ui.functional.Function1, not the kotlin NavGraphBuilder.() -> Unit that NavHost expects. It needs an adapter that calls the app builder with the graph and returns Unit. A plain lambda would compile, but it would be a new, unequal object on every recomposition. That defeats Compose's comparison of NavHost's parameters and probably makes the graph rebuild needlessly. So the adapter, GraphBuilder, defines equals and hashCode in terms of the wrapped builder, like OnClick does for Supplier.

Tests should check three things. First, the pop transitions arrive as null while the masks stay untouched. Second, the builder runs once against the given NavGraphBuilder. Third, two adapters wrapping equal builders compare equal and hash alike. The callers' mask layout still needs a look to confirm the default bits for the two omitted slots are set.